Each catch block in the codebase rethrows a RuntimeException by wrapping it with a method label, but the helper it calls differs from class to class. There is ExceptionWrapper.wrap, ErrorReporter.wrap, ErrorHandler.wrap, ErrorTrace.wrap, GrandExchangeEvent.wrapException, and others. SecureUtils is one of the classes affected. All of these sites should call one shared helper under one consistent name. That makes the wrapping behaviour easy to find, reason about and change in one place.

In SecureUtils, the constructor and the methods o, both m variants, and f each catch RuntimeException. Each rethrows the result of ExceptionWrapper.wrap, passing a label such as "cj.m(" followed by ')'. Other classes do the same job through ErrorReporter, ErrorHandler, ErrorTrace, ErrorWrapper and even GrandExchangeEvent, some with a wrap method and some with wrapException. I want one entry point, so I am settling on ExceptionWrapper.wrapException. Its result is a single exception type that holds the cause plus the trail of labels. Keeping the ExceptionWrapper class and renaming only the method is the smallest move here, because SecureUtils already calls that class. I leave the label strings exactly as they are, since the trail depends on them.

Every call site across the project has to move at once. That includes the ones using StringBuilder to build the label, which can keep building it that way. Once nothing references the old wrap methods, they can go, though I still need to check that no caller remains. A test should throw a RuntimeException inside one of these methods. It should then assert that the caught exception keeps the original as its cause and carries the expected label.